The sound player class keeps its own private copies of MediaActionSound's sound ids as hard-coded numbers, so it can quietly drift from what the platform defines. It should use the platform's own sound ids. The sound it plays should stay the same.

MediaActionSoundPlayer extends MediaActionSound and, in its constructor, loads START_VIDEO_RECORDING and probably the other two ids. Those names come from private static ints it declares itself: FOCUS_COMPLETE = 1, START_VIDEO_RECORDING = 2 and STOP_VIDEO_RECORDING = 3. These shadow the fields of the same names that MediaActionSound already exposes. If those local numbers don't match the platform's values, the wrong sound loads with no warning. Deleting the private fields means the unqualified names resolve to the inherited public constants, so the load calls and any play calls keep their spelling and need no MediaActionSound prefix. The class comment still frames them as "three ids" that "mirror" the platform's, so I'll reword it to say the class loads those sounds up front.

The same cleanup of magic numbers is happening elsewhere: API level 8 becomes Build.VERSION_CODES.FROYO, a local PI becomes Math.PI, and the media type 2 becomes MEDIA_TYPE_VIDEO. Nothing in this class should change in behaviour. A test would check that the player loads and plays the focus, start-recording and stop-recording sounds without error.